The kid checkout fragment calls its libraries through short, unclear member names such as `a`, `l`, `k`, `D`, `b` and a field `X`, and reaches the view model factory through `INSTANCE`. These are not the public API names of LiveData, Lifecycle or BottomSheetBehavior. The code is hard to read, breaks when those libraries change, and does not match the sibling fragments now being cleaned up the same way. The fragment should use the libraries' documented public calls and behave exactly as it does now: same observers, same bottom sheet states, same navigation events.

Today the fragment wires itself up in `onCreateView` and `onDestroyView` through members whose names say nothing. Going by the surrounding code and comments, `getLifecycle().a(viewModel)` registers the view model as a lifecycle observer. `networkResponse.l(...)` and `activeFlat.l(...)` drop any earlier registration before `observe` is called again. `navigationLiveData.k(...)` pushes a navigation model. `timeSheetBehavior.D(...)` attaches the bottom sheet callback, `b(...)` sets the sheet state, and `X.remove(...)` reaches into a field of the behavior to detach the callback. I can't tell why these names look like this. They are not what the library documents, and anyone maintaining this code has to guess what each one does.

The fix is to call the documented methods: `addObserver`, `removeObserver`, `postValue`, `addBottomSheetCallback`, `setState` and `removeBottomSheetCallback`. The factory lookup moves from `INSTANCE` to `instance`. That follows how the factory class exposes its singleton now, and I still need to confirm that field exists with that name. For the `X.remove` call I use the public removal method. Editing an internal collection depends on layout details the library doesn't promise, while `removeBottomSheetCallback` is the supported counterpart of the add call.

The one choice with any weight is what `k` becomes: `postValue` or `setValue`. The sibling fragments being changed alongside this one, including the delivery fragment, send their navigation models with `navigationLiveData.postValue`, so I use the same call. That keeps every fragment sending through one path. The catch is that `postValue` delivers later on the main thread. In the success branch, `popBackStackImmediate()` runs before the post, and the toast and refresh follow it. So the rating model arrives after this fragment is already popped. That needs a look, but the observer lives on the activity-scoped `NavigationViewModel`, so it should still receive the event.

The ordering rules stay as they are. The `removeObserver` calls still come before `observe`, because the comments say `onCreateView` can run again on the same instance. Observing the same observer object again under a new view lifecycle owner without removing it first would probably fail or register it twice. The callback is still removed in `onDestroyView` before `unbinder.unbind()`, because its collapsed-state branch touches bound views. The `setState(STATE_EXPANDED)` in the `intervalCL` click and the `setState(STATE_COLLAPSED)` after an hour pick keep pairing with that callback's styling reset. Nothing about the stime/etime seconds arithmetic changes.

Beyond this file, the same cleanup runs through related classes. The cab and delivery fragments move to clearer field and handler names such as `dayId`, `selected` and `source`. The local services activity gets `setTitle`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled` and a context-taking `LinearLayoutManager`. I need to check that `DorriVanKidViewModel` really implements a lifecycle observer interface so `addObserver` accepts it, and that no other caller still uses the old factory name.

A test should pin the behavior, not the names. After the view is recreated, each emission of `networkResponse` and `activeFlat` should reach its observer exactly once. Picking an hour should collapse the sheet, and a 4-hour pick should give etime minus stime of 14400. Clicking `intervalCL` should expand the sheet. After `onDestroyView`, a state change must not call the callback. A successful response should pop the back stack and deliver an `AppRatingModel` to the navigation observer, and a missing flat id should deliver an `ApprovalPendingModel`.